The CounterStats class keeps its on/off switch in a private field named `en`. The name is too terse for readers to see that it controls whether counting happens at all. The field should carry a self-describing name, and counting behaviour should stay exactly as it is today.

CounterStats holds a private boolean `en`, which defaults to true. `increment` and `decrement` only touch the AtomicLong from `getCounter(name)` when `en` is set, and `disable()` and `enable()` flip it. The logic is fine, but the name tells a reader nothing, so anyone scanning `increment` has to look up the declaration to see it is the global on/off switch. I am renaming it to `enabled`, which matches the existing `enable()`/`disable()` methods and reads naturally in the `if` checks.

The field is private, so callers are unaffected and the public API stays the same. Every use has to change together: the declaration, both guards, and both setters. The same kind of cleanup is going into the cross-domain filter's local variable names. Nothing here changes behaviour, so existing tests should still pass. If I add one, it should check that counts move by default, stop after `disable()`, and resume after `enable()`.